The home screen's binding doesn't expose the premium button or the suggestions list, and it gives no way to hand it the fragment that handles its clicks. The home screen therefore can't show or hide its premium button or fill its suggestions. Those views and the click-handling screen need to be reachable through the binding.

ScrollCardBinding hands out sixteen views that a subclass passes to the constructor by position. Its doc comment insists on that exact order. HomeFragment now reads vb<ScrollCardBinding>().btnHomePremium to toggle visibility on accountStatus.isAdsDisabled and to serve as extraViewOrNull. It also needs the suggestions RecyclerView. The binding has neither, and it has nowhere to store the layout's fragment variable. Adding two more positional constructor parameters would shift the order every subclass relies on. So instead I look both views up by id from _root inside the existing constructor, which leaves the signature untouched. For the fragment I add a plain Object field with a setFragment setter.

findViewById returns null when a layout lacks those ids, so I leave the two fields without @NonNull. updatePremiumButton calls setVisibility on btnHomePremium directly, though. That means I still need to check that every layout bound through ScrollCardBinding, and the home layout in particular, declares btnHomePremium and rvSuggestions. A test should inflate the home layout and assert that both fields are non-null. It should also check that setFragment stores the value it is given.